The placeholder "to be continued" screen serves both as the 客户 tab inside the main frame and as a standalone sub-screen opened with a back arrow. Today it behaves like a tab either way. Pressing back as a sub-screen shows the exit hint and needs a double press instead of just closing. Swiping is not tied to context either. As a sub-screen, back should simply close it. As a tab, swiping must not close the main frame.

Right now onKeyDown catches every KEYCODE_BACK on ACTION_DOWN. If more than 2000 ms have passed since exitTime, it shows the app_exit_hint toast, and it returns true so the system never closes the screen. That is the right "press twice to exit" behaviour for a tab. But the same activity is also launched with the "needBack" extra as an ordinary sub-screen with a back arrow, and there the hint makes no sense. Swipe-back is also not set from needBack, so it does not follow which role the screen is in. As a tab, a swipe would close the whole main frame.

I already read needBack in onCreate, so I reuse it. setSwipeBackEnable(needBack) allows swipe only as a sub-screen. In onKeyDown, the double-press branch runs only when needBack is false, and anything else falls through to the default handling, which just finishes the screen. I read the intent extra again rather than adding a field, which keeps the change small. A test should pin down that as a tab, the first back shows "再按一次退出程序" and does not finish the screen. It should also check that with needBack set, one back finishes it at once.